Across the app's activities, fragments and adapters, results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant and produce lint warnings. Drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In PayHistoryActivity's Viewholder constructor, the item view lookups for iv_pay_type, tv_pay_fee and tv_pay_time each cast the result to ImageView or TextView. The view field in the same constructor is already assigned without a cast. View.findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the assigned field. That makes the casts pure noise and the cause of "redundant cast" warnings. The fix is to drop the casts and change nothing else, not to add a binding library or a helper. The same pattern repeats in FunctionAdapter, ChooseAssestActivity, ArrearsListActivity, HomeFragment and other classes, so I apply it across the codebase.

Removing a cast only works where the target is a typed field or local. In a method argument or a chained call there is no assignment to infer the type from, so there I still need to check for inference failures. HomeFragment's $LinearLayout helper also gets its outer cast dropped. That only compiles if the helper already returns LinearLayout, which I should confirm. No behaviour changes. A clean compile and the existing screens rendering as before are enough to verify it.